The shape thumbnail list adapter, like the other thumbnail adapters, extends a support-library class through the unclear short names cq and dn and overrides three methods all named a(). It is hard to read and to check against the documented RecyclerView API. It should use the public RecyclerView adapter API, with the same items and tap behaviour.

ShapeAdapter currently extends cq and imports cq and dn from android.support.v7.widget. It overrides a() to return shapeIds.length, a(ViewGroup, int) to delegate to createHolder, and a(dn, int) to cast to ThumbViewHolder and call bindShape. Because of the overloaded a() names, nobody can tell which override is the item count, which is creation and which is binding without reading the bodies. Nothing ties them to the documented contract either. I am switching ShapeAdapter to RecyclerView.Adapter and renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are, so the list behaviour should not change.

I am keeping the raw Adapter type and the ThumbViewHolder cast instead of making it generic. That would also change createHolder's signature and is a separate cleanup. The cast only works if ThumbViewHolder extends RecyclerView.ViewHolder, so that holder moves over at the same time. So do the Ratio, Texture, Sticker and Overlay adapters and the other holders. Any caller that invokes a() directly probably still needs a look. A test should confirm that the list shows shapeIds.length items and that a tap still swaps the fragment and records the shape id.